In square mode, a RoundedFrameLayout measured with an unspecified width or height, for example inside a scrolling container, does not pick the constrained side. The layout should take its square size from the dimension that actually carries a constraint, so it sizes correctly in such parents.

In square mode, onMeasure tries to detect when one side is unconstrained so it can measure both sides with the other side's spec. It compares the whole widthMeasureSpec and heightMeasureSpec integers to MeasureSpec.UNSPECIFIED. A measure spec packs a mode and a size into one int, so that equality only holds when the mode is UNSPECIFIED and the size is also zero. An unspecified spec that carries a size hint fails the check, and the view falls through to the code after it, the smaller-side logic that the comment describes. That code then treats a hint with no real constraint as a limit.

The fix is to pull out the mode with MeasureSpec.getMode before comparing, for both width and height. The early-return branches that pass the other spec to super.onMeasure stay as they are. A test should measure the layout with UNSPECIFIED plus a non-zero size on one axis and EXACTLY on the other. Both measured dimensions should then equal the exact side, for width and for height.